A panel definition has no way to give the page itself a handler. Today only buttons can name a handler class. A wizard page therefore cannot react when it is shown, for example to disable Next while a required field is blank. Pages and windows should be able to name a handler class in their XML. That handler should hear when the page or window becomes visible. A button naming the same class should reach the same handler instance, so page and button logic can share state.

The panel parser now reads MENUBAR, TOOLBAR, HELPALIAS and HELPDOC children of a panel element into the PanelDescriptor. Anything it does not recognise goes to processComponent. An ACTION child would therefore be mistaken for a component. I will add an ACTION branch that stores the text on the descriptor in a new field, and I will document the element in the header's grammar. The real behaviour lives in PanelManager and WizardManager.

Today PanelManager creates a new handler through createHandler for each button. I want one handler per class name per panel. The panel's ACTION handler gets created after loadData, and buttons naming that class look it up in a cache rather than getting a fresh instance. Buttons also need their name set as the action command so a shared handler can tell them apart. "Activated" is sent from setVisible only when a window goes from hidden to shown.

Wizards are harder. Pages are shown during construction, so activation must wait until the wizard is built, and the first page must be activated when the wizard becomes visible if it has not been already. A test should check that the page handler hears Activated once per page visit across next, back and next, and that a button naming the same class reaches that same handler with its own name as the command.